When the account details screen is recreated, for example after rotation or after being killed in the background, the "more" button flag resets to false. A screen launched with the button hidden then shows it again. The flag the caller asked for should hold across recreation.

In `onLoggedInCreate`, `mShowMoreButton` is read from the intent's `EXTRA_SHOW_MORE_BUTTON` only inside the `savedInstanceState == null` branch. On recreation the field is never assigned, so it keeps its default of false. The field comment even says that after recreation "it stays false, so the menu is inflated". The result is that a caller who opened the activity with the button turned off gets the menu back after a rotation. The fragment arguments really do belong in that first-creation branch, because the fragment manager restores the fragment itself. The flag is plain activity state, though, and it is lost.

I could save the flag in `onSaveInstanceState` and restore it from there. The launching intent is still kept across recreation, so reading it on every creation is simpler. I'm moving the read outside the branch, next to the drawer setup, and updating both comments to match. A test should launch with the extra set, recreate the activity, and check that the menu option is still absent. It should also check that a launch without the extra still defaults to false.